The transfer-shop list screen subscribes to its refresh events through an in-house event bus helper. Other screens are moving to the published LiveEventBus library, and this screen should move with them. If it doesn't, it may stop receiving the add-record, "success" and "return_success" events posted through the library. Its behaviour on each event must not change.

TransferShopListActivity's observeEvents subscribes to three Boolean channels: AddStoreRecordActivity.TAG, "success" and "return_success". It does this through a LiveEventBus class in the unnamed package, using the chained get().with(key, type) form. The first two channels switch viewPager to item 0 and call allFragment.refreshData(). The third calls onRightClick(). Null or false values are ignored. AddStoreRecordActivity now publishes its TAG event with the library's LiveEventBus.get(TAG, Boolean.class).post(true). So this screen has to observe through the same library, or it probably won't get those events any more.

I only need to change the import and the three subscription calls. The library's get(key, type) returns an observable that takes (this, observer), so the lambdas and their null/false guards stay as they are. I won't keep a wrapper around the old helper, because the other activities call the library directly. I should still check who posts "success" and "return_success", and move those posters to the library too. A test should post true, false and null on each key. It should confirm that only true changes the tab and refreshes or toggles, and that the observers stay tied to the activity's lifecycle.